The presenters do not build against the MVP base. They are written as BasePresenter<SomeView> and some read a typed mView, but the base presenter is a plain class holding an untyped BaseView field named view. PatientListPresenter also imports ActionLogger from a package it no longer lives in. Each presenter should get a typed view again so the app compiles.

Today BasePresenter is a non-generic class with a protected BaseView view and attachView(BaseView) and detachView() methods. Yet PatientListPresenter, AboutPresenter, NursePresenter with Object and the rest extend BasePresenter<SomeView>. CustomRecordPhotoPresenter checks mView for null, so code expects a typed field named mView that the base does not provide. Separately, PatientListPresenter still imports ActionLogger from the log package, and PrescriptionGroupPresenter imports DataRequest from data. Both classes now sit elsewhere, in track and request.

I could make BasePresenter a generic class again. Instead I am turning it into a small generic interface, BasePresenter<V>, with attachView(V) and detachView(). The holding of the view goes into BasePresenterImpl<V>. That keeps the contract apart from the state, and views can depend on the interface alone. Every presenter then extends BasePresenterImpl with its own view type, including NursePresenter with Object. I also fix the stale ActionLogger and DataRequest imports. A test should pin down that attach then detach leaves mView null, and that the null check in CustomRecordPhotoPresenter still guards a detached view.